The base fragment crashes during view creation when a subclass has no presenter and `createPresenter()` returns null. Its loading dialog is also configured through unreadable single-letter calls. Fragments without a presenter should load normally, and the dialog setup should be readable and easy to maintain.

In onCreateView, BaseFragment assigns presenter from createPresenter() and then calls presenter.attachView(this) unconditionally, before initThings and initListeners. A subclass with no presenter probably returns null, so it hits a NullPointerException before its hooks ever run. I'll guard the attach with a null check rather than force every subclass to build a dummy presenter. The guard only covers attachView, so hooks and any detach path that use presenter may still dereference it. I need to check the matching teardown for the same assumption.

The loading dialog is built with calls named A, f and a, and nobody can tell from those what they set. The activities changing alongside use backgroundColor, contentView and cancelable on the same Dialog type. I'll switch to those names here and keep the theme_color background, the loading layout and the non-cancelable setting. A test should show that a fragment whose createPresenter returns null inflates without throwing.